The bike cards in the map's cluster bottom sheet no longer fit the app's current models and helpers. They still read the unit preference, the rental's vehicle, the asset-type label, the localized "location" label and the distance helper under names that are no longer there, so the card does not build. When a rider taps a cluster of nearby vehicles, each card should show the vehicle's name, its asset-type label, where it is (station name or a looked-up place), and the distance from the rider in km or ft. This should follow the rider's unit setting, as the rest of the map screen does.

Today `BikeClusterItemView.bindBike` fills a card from a `RentalSession`. It reads the vehicle through `bike.device`, builds the asset-type text with `CardBrandNames.getDisplayName`, and takes the location label from `App.accessor.settings?.localizedEndRental`. Off the main thread it computes a distance with `GeoUtils.calculateDistance(..., GeoUtils.distanceUnit)` and scales it by `unitConversionValue`. The two unit getters check `App.accessor.prefs!!.unitSystem` to pick 0.001 and "km" for metric, or 3.28084 and "ft" otherwise. The highlight span is sized with `PlatformLocale.dpToPx(12)`. None of these names match what the rest of the project now uses. `BaseMapActivity` already reads `settings?.common`, and `GeoUtils` offers `distanceBetween` and `earthRadius()`.

So the fix is to move this view onto the current names. It should not keep parallel aliases. The session's vehicle is `bike.bike`. The label for an asset type comes from `AssetLabels.label`, and the `CardBrandNames` import goes away. The location label comes from `settings?.common!!.locationLabel`. Both unit getters read `prefs!!.systemUnit`, and the pixel helper is `PlatformLocale.toPixels`. I could put back a `calculateDistance` wrapper in `GeoUtils` so this file changes less. But the map activity and this card should share one distance path. `distanceBetween` with `earthRadius()` returns metres, and the existing scale factors already assume metres, so the numbers stay meaningful: 1500 m still becomes 1 km after `toInt()`, or about 4921 ft.

The new signature needs care at the edges. `distanceBetween` takes the rider's latitude and longitude as nullable and returns 0 when either is missing. A rider with no `lastKnownLatLng` therefore sees "0 km" or "0 ft" instead of a crash. The bike's coordinates must be non-null `Double`s, so I drop the old safe calls on the vehicle and pass `bike.bike.latitude` and `bike.bike.longitude` directly. That probably matches the new model, but I still need to check that its coordinates really are non-nullable. The place name keeps the same rule: a non-empty `station` wins, otherwise `LocationUtils.getPlaceName` looks the place up. `assetType` stays nullable and goes through `let`, so a missing type still shows the literal "null : ". That is unchanged behaviour and not something I'm fixing here.

I'm also tightening `findCachedView` to return `T` instead of `T?`. Every caller immediately casts the result to a concrete view type, so the nullable return only added noise. If an id is ever missing from the layout, the failure now probably shows up at that cast instead of being silently carried along.

Outside this file, the callers need the same renames. `BaseMapActivity` moves to `systemUnit`, `isSystemReserveEnabled` and `isUserIsChecklistCompleted`, and it calls `setItems` and `setListener` on `SelectableListAdapter`. Its camera listener becomes `GoogleMap.OnCameraMoveListener`. Its unused `Animator` import goes away. I still need to check that `UnitSystem.valueOf` accepts whatever `systemUnit` stores, since it throws on unknown names. I also need to check that `AssetLabels` lives in the `util` package as imported here.

A test should drive the real flow. It signs a rider into a system, places them near that system's free vehicles, and waits for a single cluster marker. It taps the marker and checks that the expanded sheet lists the vehicles by name with their asset-type labels. It also checks that each card's distance text ends in the unit that matches the rider's setting once the background work settles, instead of the "~ ft" placeholder. Then it reserves from the list. Exact distance values are less useful to assert than the unit suffix and the switch away from the placeholder.